The banner click handler in BannerViewHolder casts each adapter item to BannerEntity even though the item already has that type. The redundant cast, and the import kept only for it, add noise and draw compiler or lint warnings. They should be dropped without changing click behaviour.

In onItemClick, the handler takes bannerAdapter?.items?.get(position), casts it with "as BannerEntity?", and passes the result to NewBannerUtil.openBanner. The adapter's items are probably typed as BannerEntity already, so the cast does nothing. Removing it also removes the only use of the BannerEntity import, so that import goes too. Other classes have the same kind of cast, such as the Activity cast in MomentDetailActivity and the listener casts on this in VideoPlayerManager, and they get the same cleanup.

I keep the safe-call chain as it is, so a null adapter, null items or a null element still does nothing. Replacing the cast with an explicit type check would only keep the same noise. The risk is in the item type. If items is not really declared as a BannerEntity list, openBanner will fail to compile, so I need to check the adapter's generic type. A test should confirm that tapping a banner still opens the matching entity.